The CatQuestions screen is hard to read because many local variables carry names that say nothing or say the wrong thing. The validation message in the click handler is called `s`, the lowercased item name in the search filter is called `imei`, and the JSON objects in the village, mandal and secretariat loaders are numbered `jsonObject2` and `jsonObject4`. The picker's layout manager is built with a bare `1`, explained only by a comment, and two loaders compute a `size` value that is never used. Please clean these up so the code says what it means. Behaviour must not change.

The click handler `onViewClicked` declares `String s = ""` and reuses `s` in every validation branch of the submit path. Each branch sets a message such as "Please select institute type", "Please select schooling", "Please select higher education college" or "Please enter institute name", then passes it to `AppUtils.showToast`. The variable only ever holds the toast text, so I'll call it `message`. The assignments and early `return`s stay in the same order, and so does the institute-name branch that shows the toast and then falls through to the break. The toast text must not change.

In the search filter, each `IdNamePair.name` is lowercased into a local called `imei` and then checked with `contains` against the lowercased query. That name is plainly wrong here. It holds the item's name, so `name` fits.

The filter has an awkward ordering. It calls `idNamePair.name.toLowerCase()` before the `idNamePair.name != null` check, so that null check can never guard anything. Fixing it would change behaviour on null names, though, and this pass is only about names. I'll keep the order as it is and flag it separately instead of mixing it in here.

In `loadVillages`, `loadRuralSecretariats` and `loadUrbanSecretariats`, the parsed root is `jsonObject2` and the per-element object is `jsonObject4`. The mandal loader also uses `jsonObject2` for its array element. I'll rename the root to `jsonObject` and every element to `entry` in all four methods, so they read the same way.

I need to check scoping in the mandal loader. Its root object is named separately, and I should make sure that renaming its element to `entry` doesn't clash with anything in that method. The loop body is its own block and only reads `mandal`/`uid` or `urban_mandal`/`urban_id` from the element, so `entry` fits there too.

The JSON keys stay exactly the same: `GP_NAME`, `GP_CODE`, `SECRETARIAT_NAME`, `SECRETARIAT_CODE`, `mandal`, `uid`, `urban_mandal` and `urban_id`. The `equalsIgnoreCase` guards on `mandalCode` and `gramPanchayatCode`, including the odd `equalsIgnoreCase(null)`, also stay as they are. Changing those guards is outside this cleanup.

The layout manager is created as `new LinearLayoutManager(this, 1, false)`, with a comment explaining that 1 means vertical. Using `LinearLayoutManager.VERTICAL` makes that comment unnecessary, and the constant's value is the same. Both secretariat loaders end with `int size = secretariats.size();`, which nothing reads. Removing it has no side effect, because `size()` on the list changes nothing.

I chose local renames over pulling the repeated validation blocks or the near-identical loaders into shared helpers. A refactor like that would mix structural change into what should be a pure readability pass, and would make review harder. For the same reason I'm not touching `code`, which is declared next to `message` in the handler; that name is already fine.

A test should pin down that behaviour is unchanged. Submitting with category 18 or 19 and no institute type should show "Please select institute type". With a school category and no schooling, it should show "Please select schooling". With 20 or 21 and no college, it should show "Please select higher education college". The filter should still match names case-insensitively only once the query is longer than two characters. Villages and secretariats should load for a valid code and skip an empty or "0" code. The picker list should still lay out vertically.